The theme detail screen's layout was reworked: the loading overlay, the purchase button and the "get all" price label are now different views. The event collector that drives that screen still points at the old ones, so it no longer matches the screen. The analytics events sent to it may also now come without an extras bundle, and those must still be logged with the theme name and source. Please bring the collector in line with the new screen so that loading, wobble, price text and analytics keep working.

The collector switches on type. Type 0 hides loadingView when it gets false. Type 1 wobbles the unlock button inside contentLayout.unlockLayout, unless activity.isPaused is set. Type 3 unpacks a Triple of name, source and a non-null Bundle, adds the theme name and source to it, and calls AnalyticsLogger.logEvents. Type 4 writes the formatted price into getAllButton. In the reworked activity binding, the loading overlay is an included layout, which I reach through loadingLayout.root. The purchase control is viewThemePurchase and the price text goes into tvThemePurchase. The activity's theme event flow now declares the extras as Bundle?.

For the pause check, I could keep reading an isPaused flag on the activity. The icon detail collector is moving to asking the lifecycle directly, though, so I am doing the same: return unless the current state is at least RESUMED. That keeps the existing behaviour, which the comment describes: a true value that arrives while the screen is not resumed is dropped and not replayed. For type 3, I cast the extras as nullable and fall back to a fresh Bundle. A caller that passes a bundle still has it changed in place, and its name and source keys are overwritten as before. The logger call becomes logEvent. I still need to check that its signature takes a name and a Bundle.

Tests should cover these cases. A null-extras event is logged with the theme name and source when a current theme is set. A supplied bundle gets those keys. Type 4 sets tvThemePurchase to the formatted string. Type 1 does not start the wobble when the activity is below RESUMED. Type 0 hides the loading root only when it gets false.